CommentAdapter refers to its touch helper through an unclear type name, h_2, imported from androidx.recyclerview.widget. It should use RecyclerView's real item-touch helper type, so the adapter compiles against the library and callers can pass a standard ItemTouchHelper to setTouchHelper.

CommentAdapter imports h_2 from androidx.recyclerview.widget. It uses that type for its private touchHelper field and for the parameter of setTouchHelper. The name is unclear, and the androidx package offers ItemTouchHelper for this role. As long as the import points at h_2, the adapter only builds if such a class exists. Whoever wires drag or swipe support would also have to pass that odd type instead of the standard helper. Per its doc comment, the field is only stored, and no method of the adapter reads it. So the fix is just to swap the type in the import, the field and the setter signature. No behaviour changes.

I could wrap or cast around the odd type, but that keeps a confusing dependency for no benefit. Using ItemTouchHelper directly is simpler. Callers of setTouchHelper, probably in a fragment or activity that builds the helper, may still pass h_2 and need a look. They must now hand over an ItemTouchHelper. A test only needs to confirm that the adapter compiles and accepts an ItemTouchHelper instance.